The ad splash screen misbehaves in a few ways. When the countdown ends, it still tries to move on after the screen is already closing or destroyed. After a click, the "go to page" button can still be tapped. When the ad is clicked and one-key login should open, the screen jumps away as well. The splash should move on exactly once, cleanly.

The countdown runnable in AdActivity calls jump() when TIME runs out, guarded by !isDestroyed()||!isFinishing(). That condition is true unless the activity is both destroyed and finishing, so a screen that is finishing but not yet destroyed still jumps. Changing it to && makes jump() run only when the activity is neither. In both click handlers, the lockout code calls tvGotoPage.setFocusable(false) twice and never disables the button. That looks like a copy slip, so the first call should be setEnabled(false), matching how tvJump is handled.

In the ad picture click path, jump() runs before the branch on isLogin and the daidai:// scheme. That means the login case opens OneKeyLogin and also navigates away, which probably leaves login racing with the next screen. I'm moving jump() into the else branch next to AdJumpUtil.adJump, so the login path only opens login. That path then relies on the login flow to move on afterwards, which still needs a look. Tests should check that the login click doesn't call jump(), that a finishing activity doesn't jump on countdown expiry, and that tvGotoPage is disabled after a click.